The K-line/time-share chart view has fallen out of step with the helpers it depends on. It calls display utilities, the chart drawer, the indicator signal calculator, the preference manager and several of its own drawing and gesture routines by names they no longer go by, so it does not build. Its two constructors also set up different colour fields, so a chart built in code shades differently from one inflated from layout. I want the view to build against the current helpers, keep drawing and behaving exactly as before, and look the same whichever way it is created.

As far as I can tell, the view still calls helpers by older names. On the time axis it asks StockDisplayUtils for getFontHeight, formatTime with getPeriodFormat, and drawText. The footer bars and dots call getFontMetricsHeight, the KDJ code calls roundOffset, and the index overlay calls getMidHeight. The utilities now offer paddedFontHeight, formatKlineDate, klTypeOf, drawTextIfNotEmpty, fontHeight and roundUpDigit. A new single-argument formatTime(String) that returns "HH:mm" also appears in StockDisplayUtils. That one has a different meaning, so keeping the old four-argument formatTime call would be wrong even if it compiled. Other names are stale in the same way. The view calls IndicatorSignals.calculate and SharedPreferencesManager.getBooleanValue. It calls its own routines drawFlag, drawDkdnSegment, drawBuySellPoints, drawFooterOverlay, rsiGainSum/rsiLossSum, updateDrawRange, getTouchIndex, showCrossLine and scrollChart. The scroll listener reads KLineLoadState.isLoading.

The fix is to point each call at the name that exists now, and to leave the arguments and the order of calls alone. The index overlay is the place where order matters most. I map updateTargets to drawTooltip, updateStockInfo to drawCandles and updateElement to onItemDraw on chartDrawer, keeping the same sequence in both branches. The click handler still calls chartHelper.onClose(), so I need to check that chartDrawer is really assigned wherever the overlay runs. Otherwise the overlay could hit a null receiver. In place of getMidHeight I use fontHeight(paint.getFontMetrics()) / 2. I believe that is the same value, but I should confirm it. The call that replaces drawFlag is drawMarkIcon, and it needs the bar's low, half width and high. It takes the low and high as ints, so I cast lowY and highY there. The scroll listener's loading guard moves to the view's own isLoadingMore, so a pull already in flight is still not restarted.

I also considered leaving wrappers under the old names in StockDisplayUtils. That would keep the view untouched, but it would leave two names for every helper, and the old formatTime name now means something else. Renaming the call sites is cleaner.

The constructor mismatch is a real behaviour difference. The context-only constructor sets barLimit and colorDownTranslucent but not riseShadeColor and fallShadeColor. The attrs constructor does the opposite. I set all four in both constructors, using the same values 872366666 and 855681339.

The code-built path also needs setup that the view now expects to exist. That means a skin colour refresh, a gesture detector with TimeImageGestureListener, a SkinCompatBackgroundHelper, and a flagMap that is created if missing and then reset. I add two more small routines. The first draws a line with its own Paint, so the shared paint's stroke and colour are not changed; a width of 0 or less keeps the Paint's default stroke. The second draws a QRFJ bar whose height reflects where the close sits between getMinPrice and getMaxPrice. It returns early for a null element, gives a ratio of 0 when the range is 0 or less, and clamps the ratio to [0, 1]. The bar is inset by a pixel on each side of barWidth / 2 and uses getKlineColor.

A test should check that both constructors leave the four shade colours equal. It should check that the KDJ output is unchanged, for example that close 12, low 10 and high 14 still give RSV 5000. RSI should still be 0 over a flat window. Crowded time labels should still be dropped rather than overlapped. QRFJ bars should be clamped, and full height at the high.